The adapter has two methods called getHeaderId. One is public and takes a list position. The other is private and takes a Station. Call sites such as the sort comparator are easy to misread. The station-based lookup should read as clearly distinct, with grouping and ordering unchanged.

Right now the public getHeaderId(int position) returns a long, and all it does is hand off to a private getHeaderId(Station) that returns an int. The private one looks up the station's section in mHeadersBySection and returns the header's id, or 0 when the section has no header. Sections without a header therefore share one group. The comparator passed to sort also calls getHeaderId on two stations. At each call site, only the argument type tells a reader which overload runs. The two versions also differ in return type and meaning: a position versus an item.

The public method probably has to keep its name, because it serves the sticky-header contract the class implements. So I rename the private helper to headerIdOf instead of merging or inlining it, since two places use it. It is private, so only the delegating method and the comparator need updating, and nothing outside the class is affected. Behaviour stays the same, including the 0 fallback and the subtracting comparator. Existing tests of grid grouping and header order should still pass without edits.